When a PagerAdapter calls notifyDataSetChanged, nobody hears about it. Observers registered through registerDataSetObserver and the one passed to lockObservers are never told. Pagers and other listeners miss data changes unless a subclass notifies them by hand. Calling notifyDataSetChanged should reach both kinds of observer.

At present notifyDataSetChanged is empty, and its javadoc openly says it does not call observable.notifyChanged. The lockObservers method takes a synchronized block and then throws the observer away, so nothing keeps it. I keep the locked observer in a private field, set under the same lock. In notifyDataSetChanged I tell that observer first, while holding the lock, and then call observable.notifyChanged for the registered set. That order matches what I will write in the updated javadoc. I reuse the public observable and don't keep a second list. This keeps existing register and unregister behaviour the same, so a subclass that still notifies observable directly won't double up. If no observer has been locked, the field is null and I simply skip it.

The test should stop calling observable.notifyChanged directly and go through notifyDataSetChanged. It should check three things. A registered observer receives exactly one change. The locked observer receives exactly one change. An observer that was registered and then unregistered receives none.